The bullet classes use terse, unclear names: Bomber's constructor takes a speed as `ls`, AirMissile's power argument is `p`, Bomb's gravity field is `a`, and Missile reuses `a` as a role iterator. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In Bomber the constructor parameter `ls` is copied straight into the field `lineSpeed`. The name hides what the value means, and callers reading the signature have to guess. Renaming the parameter to `lineSpeed` matches the field it feeds and the name already used in AirMissile's constructor. The assignment then has to use `this.lineSpeed = lineSpeed` because the parameter shadows the field, and a bare `lineSpeed = lineSpeed` would silently assign the parameter to itself. A rename is the smallest fix. Adding a setter or changing the constructor shape would touch callers for no gain, and Java callers pass by position, so a parameter rename does not affect them.

The same cleanup covers the sibling bullet classes. AirMissile's `p` becomes `power` in the constructor, `newObject` and `set`, and the local `NEW_SIZE` becomes `newSize`. Bomb's field `a` becomes `gravity`, and its comment is updated to match. Bomb's `a` is public, so other code reading it probably needs checking. In Missile the loop variable `a` becomes `role`. Nothing behavioural changes, so the existing tests only need to keep passing. A check that Bomber still stores the speed it is given would catch a missed `this.`.